The route-deletion helper in BusDatabase branches on the current region, but the Taiwan branch and the default branch run the same stops delete. The duplication is misleading and makes readers suspect region-specific behavior that does not exist. Collapse it without changing what gets deleted or in what order.

Right now the helper builds a comma-separated key list seeded with "-1", then switches on AppSettings.getCurrentRegion(). For Region2.Taiwan it runs "delete from stops where route_key in (...)". The else branch runs the identical statement. After the switch it always deletes from paths and then from routes. So the region check has no effect. It only suggests that Taiwan stops are handled differently, and the comment ("Stops are removed first...") reads as if that were true.

I'll replace the when block with a single stops delete and rewrite the comment so it states the actual order: stops, then paths, then the routes row, children before their parent. The sequence and the SQL text stay the same. No other region values need separate handling, because every branch already ran this statement. A test should insert routes, stops and paths under more than one region setting, call the helper, and check that stops and paths for those keys are gone along with their routes rows.